Every job test class, SettingsJobTest among them, starts and stops the stub server with its own pair of @BeforeClass and @AfterClass methods. That boilerplate is copied into each file and is easy to get wrong. Each test class should state its server needs in one declaration, using the default stub data or data it prepares itself.

Right now SettingsJobTest's companion holds two static methods: startServer calls TestHost.startServer() and stopServer calls TestHost.stopServer(). ProfileJobTest follows the same pattern, but its start method first copies stubs/server/data into a target directory, rewrites accounts.json and passes that directory to startServer. The new MenuJobTest would have to copy the same pair a third time. I want the lifecycle in one place in TestHost, as a JUnit ExternalResource named ServerRule. Its before() calls startServer with the data directory and its after() calls stopServer. I prefer this to a shared base class because the Robolectric test classes stay independent, and a class rule ties startup and teardown together.

The data argument is a lambda, not a File. ProfileJobTest's copying then runs inside before(), not during class initialisation, and classes that don't pass one get stubs/server/data. In SettingsJobTest I replace both methods with one @ClassRule @JvmField field and swap the imports. The settings tests should still pass against the default data.